On the column definition edit form, the lock on the "preselect" checkbox is decided using the environment of the current session, not the environment that the definition being edited belongs to. When an admin edits a definition from another environment, the checkbox can be locked or unlocked wrongly. The lock should follow the definition's own environment. Also, the external name dropdown lists VRIJERUB3 twice, so users see a duplicate option. The other lockable fields only ever get switched on to read-only and are never set back. They should match the current value-exists state either way.

Right now, when `valueexist.isOk()` is true, the form makes `type`, `length`, `defaultValue` and `required` read-only. When it is false it does not touch them. For `isPreselect` the readonly flag comes from `moreThenOnePreselect(SessionHelper.getEnvironmentPK(object))`, and that is the session's environment. The existing comment even says this is "not necessarily the definition's own environment." That is the bug: whether more than one preselect is allowed belongs to the environment that owns the definition. So I ask `ColumnDefinitionBOAdapter` using `definition.getEnvironment()`. I still need to check that `moreThenOnePreselect` takes the type that `getEnvironment()` returns, or the same key. No other file is meant to change, so it probably does, but it needs a look.

I am also turning each conditional `setReadonly(true)` into a direct `setReadonly(valueexist.isOk())`. The form widgets look like shared instances; the comment about replacing the shared checkbox points that way. If so, a field locked while rendering one definition could stay locked when a later definition with no values is shown. Setting the flag in both directions removes that leak. For `isPreselect` the combined condition is `valueexist.isOk() && !moreThenOnePreselect(...)`. This keeps the old meaning: it is editable when no values exist, and while locked it stays editable only if multiple preselects are allowed. It also skips the adapter lookup when nothing is locked. I will move the comment above it and update its wording to match.

Separately, I am dropping the duplicated `addOption("VRIJERUB3", ...)` so the dropdown shows each external name once.

For tests, I want to cover a definition whose environment differs from the session environment, with the preselect rules differing between the two. The lock state must follow the definition's environment. Another test should render a locked definition and then an unlocked one on the same form, and check the fields become editable again. The external name options should contain VRIJERUB3 exactly once.